In PrefsMigrator, the lazy field named themeSettings actually holds an AppDefaults instance. Its only use is to turn stored text-align and text-size names into values for the quote style store. The name suggests theme settings, which misleads anyone reading or changing the migration. Please give the field a name that says what it holds, so the migration code reads plainly. Behavior must not change.

PrefsMigrator declares a Lazy built from PrefsHandlerFactory.INSTANCE, and that factory returns a fresh AppDefaults. The migration block reads the old selected theme id, font id, text align, text size and text color through the shared prefs handler. It writes them into the FormatPreferences store. For align and size, it casts the lazy's value to AppDefaults and calls getTextAlignFromName and getTextSizeFromName. The field is called themeSettings, but nothing about it concerns themes, and the cast at each call site shows its real type. I will rename it to appDefaults so the name matches the type and the factory's output. I prefer this to adding a typed getter or changing the field's declared type, because the rename is the smallest fix for the confusion and leaves initialization and laziness exactly as they are.

Both call sites in the try block need updating. The comment on PrefsHandlerFactory also names the lazy value, so it should say appDefaults too. The field is public, so I still need to search the project for other readers of themeSettings before renaming. Nothing at runtime changes: the same factory, the same lazy evaluation, and the same exception handling. A test should run the migration with known old align and size names and check that the store gets the same values as before.